The language picked on the language selection screen is saved to preferences, but later screens, including customer onboarding and the capture SDK, still show the device's language. Every activity should show the chosen language, so that an agent who picks Bangla actually sees Bangla from then on.

BaseActivity is the shared parent of our activities, and today it does nothing with the stored language. LanguageSelectionFragment writes the choice through LanguageUtil, yet each activity's resources come from the system configuration, so the preference is never applied. Calling changeLanguage in each screen's onCreate would be too late, because the context and resources already exist by then. Overriding attachBaseContext in BaseActivity, wrapping the base context with LanguageUtil.changeLanguage and a new Locale built from getLanguageFromPref, applies the locale before any resources load. It does this once for every subclass, and probably also for the capture SDK, which runs inside our activity context. The chosen locale only takes effect in activities created after the choice, which matches the flow: the selection screen finishes and starts CustomerOnBoardingActivity.

The test should store "en" first so the starting state is known. It then clicks the Bangla button, checks that "bn" is saved, and builds CustomerOnBoardingActivity from the intent that was started. It asserts that the new activity's configuration locale is "bn" and that its customer number input still inflates.